When a trust list (TL/ITL) update succeeds, the device still records a "TL failed" alarm, so reports show failures that did not happen. Meanwhile the "TL update failed" path that shows the notification does not record the alarm at all. The failure alarm should be recorded exactly when the update actually fails, and never on success. Separately, the IPv4 and IPv6 TFTP server addresses, wired and WLAN, are read only once at startup. Later changes to those settings go unnoticed until restart, and they should be picked up while the device is running.

In the trust-list callback, the DONE case has two branches. One is the EMCC failure, which logs out, resets, and clears provisionPending. The other marks securityValid true and calls updateConfig. After both branches, just before the break, the code calls CtlInfoProperty.setTLAlarmInfo(true, TL_FAILED) unconditionally. Its own comment admits that it overwrites any alarm info set earlier in the callback. A successful update therefore ends with a TL_FAILED alarm. The separate "TL update failed" handler traces the failure and shows phrase 1161 for MAX_CTL_WAIT, but it never records the alarm. So the alarm is wrong in both directions.

I'll move the call to the places where failure is real. One is inside the EMCC failure branch, after provisionPending is cleared. The other is in the "TL update failed" handler, just before setNotification, so the alarm is in place before the listener thread blocks for the wait. The success branch then leaves alarm state alone. I considered keeping one call after the branches and passing a flag. That would still write something on every pass and could overwrite an alarm set earlier in the callback. Placing the call inside each branch keeps it to the single place where failure is already known. I also need to check the CONTINUE and other cases of this switch, because they may have their own failure exits that should raise the alarm too.

For the TFTP addresses, the startup code reads ipv4Tftp1Address, ipv4Tftp2Address and their IPv6 and WLAN counterparts once into fields. Nothing re-reads them later. I'll register propertyListener on the eight address properties: ipv6tftpaddress1/2 and tftpaddress1/2, under both the network and wlan.network prefixes. The WLAN ones go inside the existing supportsWlan() guard, so devices without WLAN don't listen on properties they lack. Registering next to the initial reads keeps the first value and the subscription together. propertyListener is cast to IPropertyListener. I still need to confirm that its property-changed handler recognizes these names and refreshes the cached fields, or reacts however is intended. Otherwise the registration only produces events that nobody handles. I'll also check that registration doesn't happen twice if this init path can run more than once.

One edge case is a listener that fires during startup, before the fields are set. Because the reads come before addListener, the cached values should already be set by the time any event arrives. Another is that the EMCC branch triggers logout and reset before the alarm is set. The alarm call comes after those calls, so I should confirm that the reset does not stop the rest of the branch from running.

Tests should check three things. A DONE result on the success path leaves no TL_FAILED alarm. The EMCC failure branch and the "TL update failed" path each record TL_FAILED. Changing each of the eight TFTP properties at runtime reaches the listener, with the WLAN ones registered only when WLAN is supported.